The view-binding classes across the library modules call an in-house view-lookup helper. Its packages and method names differ from module to module, so there is no single consistent binding path. The web-view binding for HomeEnglishTopicDetailActivity should use the same ButterKnife required-view lookup as the other binding classes.

HomeEnglishTopicDetailActivity_ViewBinding fills target.webView through ViewFinder.requireViewOfType from the binding package. It passes the source view, R.id.webView_topic_detail, the description "field 'webView'" and CustomWebView.class. Sibling bindings reach this helper under different packages (binding versus viewbinding) and different method names (findRequiredViewAsType, findViewAsType, findView). They are moving to butterknife.internal.Utils, so this class should match. Otherwise it is the odd one out, and it keeps a dependency on a helper that is being dropped.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The "required" form matches what the method name requireViewOfType already implies, and the other bindings use it too. That form should throw when the id is missing or the view has a different type, using the quoted field name in the error.

This class has no click targets, so no listener change is needed here. The unbind() body still needs a look to confirm it does not reference the old helper. A test should inflate the layout and assert that webView is a non-null CustomWebView. It should also check that a layout missing R.id.webView_topic_detail fails with an error naming field 'webView'.